The layout resource holder is named `Layout2`, which says nothing about what it holds and reads like a leftover. Every screen that inflates a layout goes through it. Rename it to the clearer, established name so call sites read naturally, with no change in behaviour.

Right now LoadingScreen's onCreateView inflates its view from `Layout2.loading` and then looks up the progress bar through `ResourceIds`. Many other fragments use the same `Layout2` class for their layout IDs: PhoneNumberScreen, GuideScreen, TopicContactListFragment, NewContactScreen, WelcomeScreen, MainTabScreen, AppListScreen, GroupMessageSendDetailScreen, RechargeScreen and others. The name is unclear next to its siblings `ResourceIds`, `StringRes`, `ColorRes` and `DimenRes`, so I'm renaming the class to `LayoutRes` to match them.

The field names stay the same, so each call site only needs its import and qualifier changed. I'm not adding an alias or keeping the old class alongside the new one, because two names for one thing is worse than the churn of a one-time rename. The holder class itself also has to be renamed. I still need to search for any remaining `Layout2` references in files I haven't touched. There's no behaviour to test beyond a clean build and the screens inflating the same layouts as before.